In the websocket client service's onMessage handler, the parsed incoming message is held in a variable called `date`. It is not a date, and the name misleads anyone reading the login, kick and other message-type branches. Rename it to something that says what it is, with no change in behaviour.

In onMessage, the raw string is parsed with gson into a BaseChatMessage and stored in `date`. That value drives everything after it: the "success" check, the `when` on `msg_type`, and the `else if` branch that handles result "error" with msg_type "kick". Someone reading the code could easily think it holds a timestamp. I'll call it `frame`, because it is one websocket frame parsed into its envelope fields. Inside the login branch there is a local `gson` that shadows the outer one. I leave that alone, because this change is only about naming.

Every use has to be renamed: the null and result check, the `when` subject, and the kick condition. The kick condition reads `frame.result` with no null guard. A null parse would still reach that dereference exactly as it does now, so this change leaves it untouched. Behaviour must be identical, so no new test is needed. A compile check is enough to confirm that no reference to `date` is left.